The company occupational-health statistics rebuild swallows errors. If clearing the old rows fails, the rebuild keeps going and writes new rows on top of stale data. If one page of companies fails to write, that page is skipped and later pages are still processed. Either way the result is an inconsistent table that still looks like a success. A failure in either step should stop the rebuild and surface to the caller.

Both `clearAll` and `commitOneBatch` open their own REQUIRES_NEW transaction through `txManager`. On any exception they roll it back, print the stack trace and log the error, then return normally. For `clearAll` that is the worst case: the delete fails and the rebuild inserts fresh rows alongside the old ones. For `commitOneBatch`, the calling loop simply moves to the next page, so one page silently goes missing. The Javadoc on both methods describes this keep-going behaviour, so it needs rewriting as well.

The smallest fix is to keep the rollback and logging in each catch block and then rethrow the exception wrapped in a `RuntimeException`. That preserves the cause and the existing log lines. It also avoids a caught-exception change in the method signatures, which are private. I don't want to return a boolean for the caller to check: that spreads the decision into the loop, and someone could forget it.

Pages that already committed stay committed, because each has its own transaction. A failure midway therefore leaves a partial table. The comment should say so honestly rather than promise all-or-nothing. The exception will also probably roll back the outer transaction, and whoever calls the rebuild needs a look to make sure the exception is handled or reported sensibly. A test should force a failure in the delete and check that no pages are written and the exception propagates. A second test should fail a middle page and check that earlier pages persist, later pages are not attempted, and the exception escapes.